The add buttons on the text tab, which fade in through AnimatedVisibility, are drawn by their own text-item helper instead of the shared icon-and-label button used elsewhere in the app. They can look and behave differently from the other buttons. Both variants, each with its own icon, should use the shared button, carrying the same label, test tag and click action. They should appear disabled and ignore taps whenever their enabled flag is false.

AddButtonAnimation is a three-argument lambda with two branches chosen by methodSelection. Each branch casts its first argument to app.animation.VisibilityScope and checks it is not null under the name "$this$AnimatedVisibility". It remembers the click lambda, then calls BoxedLettersKt.showTextItem with the modifier, an icon id (2131230967 in one branch, 2131231006 in the other), the content description, the label, the boolean flag and the click, plus the composer and the constants 3462 and 0. I want both branches to call the shared IconTextButton instead. That composable only takes modifier, icon, tag, label and click, so it has no way to receive the flag. I'll add an overload that also takes enabled and hands it to Button's enabled parameter. The existing five-argument version will delegate to it with true, so current callers keep working. Wrapping onClick to ignore taps would not grey the button out or tell screen readers it is inactive, so passing enabled is the better route.

The receiver cast should name AndroidX's AnimatedVisibilityScope, which is probably the type AnimatedVisibility actually passes in. The new call no longer carries the composer or the 3462 and 0 values, and I still need to check that the call is wired up correctly for how this lambda is invoked. Tests should cover both icon branches, check that the test tag equals the content description, and confirm the button is disabled and ignores clicks when the flag is false.